The view layer uses two classes for string resource IDs, StringIds and StringIds2, so callers have to guess where an ID lives. The provider label in OfferCommunicationView and the other views should all take their string IDs from the single StringIds class. This keeps lookups in one place and lets StringIds2 go away.

When an offer is promotional, OfferCommunicationView sets the provider text to the anonymous-provider string. It gets that ID from StringIds2.PROVIDER_ANONYMOUS. Otherwise it shows the full name from the user profile. Other views read their IDs from StringIds2 in the same way, among them ContinentHeader, FilterSeekbarsView, SearchHeaderView, UserProfileView, OfferRouteView, EditProfileFormView and ContactInfoView. StringIds already holds related IDs such as missingRouteLabel and sector_not_selected, so having two lookup classes is just duplication.

I'll copy each ID these views use into StringIds under the same field name and point it at the same R.string resource, for example R.string.provider_anonymous. Then every call site only changes its import and class prefix. Keeping the names means no call site changes meaning, and the mapping stays plain to check. Other files probably still reference StringIds2, so I need to check for leftovers before deleting it. A test, or simply a successful build, should confirm that a promotional offer still shows the anonymous provider string and a non-promotional one still shows the profile's full name.